The edit-profile screen's code is hard to follow and its avatar load is unreliable. Several comments point to methods called R0, a1 and r1. No methods by those names appear among the class's methods, so a reader cannot tell which callbacks handle the camera and crop results, fill the name fields, or reload user details. The Picasso call that loads the saved profile picture chains calls named g, i and a, which are unclear and do not read as Picasso's normal request methods. The avatar should show the placeholder while loading and then appear as a 200×200 center-cropped image. Every comment should name the real lifecycle method it means.

The fragment has `onActivityResult`, `onCreateView` and `onResume`, and each of these does real work. `startCrop` sends the crop result back with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The camera intent uses request code 1 and relies on `photoPath`, which is kept in a field because the camera result carries no path. `loadUserDetails` overwrites the names taken from prefs, and `onResume` calls `loadUserDetails` each time. The comments explain all of this, but they name R0, a1 and r1, so none of them can be traced. In the view setup, the profile picture from `u_pic` is loaded with Picasso through `.g(...)`, `.i(200, 200)` and `.a()`. I read these as placeholder, resize and center crop, going by the argument shapes and the placeholder drawable. As written, they probably do not resolve against Picasso's `RequestCreator`.

I could delete the confusing comments, but they say useful things: why `photoPath` is a field, and which fields the server load overwrites. So I replace each odd name with the method it clearly means. The Picasso chain becomes `placeholder(R.drawable.profile_image_placeholder).resize(200, 200).centerCrop()`. I could move this load to Glide, as the adapters use. I am staying with Picasso because that keeps the change small and leaves this screen's image library as it is. The check that skips the load when `u_pic` is null or empty stays unchanged. Note that `centerCrop` needs a target size, and `resize` supplies it.

The same R0/a1/r1 wording and the one-letter request calls probably occur in other files too. Fragments like the wallet, messaging, profile and user-video screens, and the Glide calls in the clip, user and explore adapters, should get the same treatment so the names are consistent across the project. This is mainly a check that the project compiles. A useful test would open the edit screen with a stored `u_pic` and check that the avatar shows the placeholder first, then a 200×200 center-cropped image. With an empty `u_pic`, the test should confirm no load starts.